Several fragments import ContextCompat under the alias ColorResources. The alias is misleading because the class is only used to load divider drawables, not colors. Readers have to check the imports to learn what the calls really do. The class should be referred to by its real name everywhere.

In this fragment, and in many others that set up RecyclerView dividers, ContextCompat is imported as ColorResources. The only use is ColorResources.getDrawable(ctx, R.drawable.dark_blue_line_correction)!!, which is passed to DividerItemDecoration.setDrawable in two places. The name suggests a color helper, but the call loads a drawable. Anyone searching for ContextCompat usages or reading the call site gets the wrong idea. The fix is to drop the alias, import ContextCompat plainly, and call ContextCompat.getDrawable at each site. I considered renaming the alias to something more accurate, but any alias still hides the real class, so the plain import is better.

This is a rename only. The arguments, the !! (which still throws if the drawable fails to resolve), and the divider setup stay the same. The same edit applies to every other fragment using the alias. I'll search the project for "as ColorResources" so no file keeps a dangling reference. There is no behavior to test beyond the code compiling and the dividers still appearing.